The block tests pin down every incidental setting of the apocalypse wood blocks: harvest tool and level, hardness, resistance, sound, creative tab, opacity, translation keys. They also check several minor slab and wall flags. Any routine retuning of these values fails the suite even when nothing players rely on has broken, so the tests mostly record configuration rather than behaviour. The block tests should keep checking the behaviour that matters (slab metadata round-trips, halves, drops, the double-slab item link, side rendering of the full slab, wall collision boxes) and stop failing on ordinary value tweaks.

Today the block test class has a woodBlocksKeepTheirSettings test. It loops over the planks, log, fence, stairs, slab and trapdoor and asserts, for each one, the "axe" tool, harvest level 1, hardness 1, resistance 10, a specific SoundType, a specific CreativeTabs instance, and full-cube solidity for the planks and log only. It expects opacity 255 for planks and log and 0 for the others. It then asserts the stairs' "tile.apocalypsestairs" key and the wall's sound. None of this describes how the blocks act in the world. It is a copy of the registration values, so changing any of them means editing the test too. I'm removing that test as a whole rather than loosening individual numbers, because a partial copy would have the same flaw.

The slab test mixes real behaviour with the same kind of detail. I keep the parts that check how the slab works. The single slab defaults to BOTTOM. Metadata 0 through 3 round-trips to meta % 2. Meta 0 decodes to TOP on the single slab. The double slab maps meta 1 to its default state and that state back to 0. The slab item points at the double slab through doubleSlab, and the double slab drops and picks that item. The full double slab blocks side rendering upward. What I drop are the isDouble flags, the exception thrown when reading the half property from the double state, the "tile.apocalypseslab" key, and the single slab not blocking rendering. Those are implementation facts that a refactor of the slab classes could change without any visible difference in play.

In the wall test, the bounding-box loop that checks minY 0 and maxY 1 stays. The trailing assertion that the wall is not a full cube goes, for the same reason as the slab flags.

With the settings test gone, the SoundType and CreativeTabs imports have no use left, so they should go as well to keep the build clean. The same trimming is happening in the item, entity and start tests. Tool efficiency and armour durability checks, entity sizes and sounds, and the onyx ore smelting XP are dropped there. After those edits the blocks they imported for those checks are no longer needed, so the import cleanup has to match in each file.

What the remaining block tests must still pin down is the slab's metadata contract and its link between the half slab and the double slab, since getting either wrong corrupts saved worlds or drops the wrong item. They must also still pin down the wall's collision height. Every assertion that survives reads behaviour through the public block and state methods, apart from the slab item's doubleSlab field.